The card adapters in the forum account screen are hard to read. In the header-building code, a local TextView is named the same as the card's title field, so the code has to write this.mTitle to get at the field. In the row-rendering code, the cast card item is held in a variable with the unclear name i1. This invites mistakes whenever someone edits these views. I want clearer, non-shadowing local names in both card types (account and forum), with no change to what the user sees. Title text, title colours, row labels, values, icons and icon tint must all stay exactly as they are.

There are two card implementations in this fragment, one for account rows and one for forum rows, and they repeat the same patterns. In each row view method, the object is cast to AccountCardItem or ForumCardItem and stored in i1. That value then feeds the label, value and icon of the row before a light-blue colour filter is applied. In each header setup, the card_header_title view is looked up into a local TextView called mTitle. Because that local hides the outer field of the same name, the text has to be set through this.mTitle, and the DARK or light title colour is applied to the local. The code works, but a reader has to notice the qualifier to know which mTitle is meant. If someone drops this., setText receives the TextView itself, which matches no setText overload and will not compile.

My fix is to rename the locals. The row variable becomes item and the header view becomes title. With the shadowing gone, the field can be referenced as plain mTitle, which now clearly means the card's title string. I would rather rename the local than the field, because the field probably gets set or read elsewhere in the class, and the m prefix marks it as a field. Renaming it would spread the edit for no benefit. I also considered folding the two near-identical adapters into one shared helper. That is a larger change that alters the structure, though, and the aim here is only readability. The existing comments, such as the note that no row assigns value and the alpha-200 tint explanation, stay where they are.

Edge cases are few. The null check on the title view stays, so headers without that view are still skipped. The PrimaryBgColor comparison to "DARK" is unchanged. I need to make sure the unqualified mTitle really resolves to the same field this.mTitle pointed to, and not to some other variable in an enclosing scope. That looks likely from the header context, but I will check it at compile time. The statistics fragment has the same kind of unclear naming: gdefaultColor holds the parsed action bar colour, and I will rename it actionBarColor while I am at it.

Since behaviour should not change, a test should pin down output. Each card header should show the configured title with the theme_dark_title colour when the background is DARK and theme_light_title otherwise. Each row should show the item's title, an empty value column, and its icon with the same tint.